ShareClickListener does not compile. It treats the GuardianActivity companion object as an int, reads GuardianInfo's sound field directly, and logs the share through a DefaultImpls helper that the sibling listeners are moving away from. Share clicks need to compile again and behave as before: log "guardian_share", then share the current sound.

Right now onClick assigns GuardianActivity.Companion straight to an int. It reads info.sound as a field and logs through NorveDorUrlProvider.DefaultImpls.logEvent$default with a null params argument and an unclear trailing 2. The promo, thumbs and review listeners are being moved to readable APIs in the same sweep. That means Companion.getDefaultIndex() for the int and NorveDorUrlProvider.logEvent with a single event name. I follow the same forms here so every listener uses one logging entry point and the $default helper can probably go. I use the getSound() accessor instead of the field, which likely matches how GuardianInfo exposes it, but I still need to check that it exists and returns Integer.

The behaviour has to stay exactly as it is. When adapter.currentInfo is null or has no sound, nothing happens. Objects.requireNonNull still runs before the event is logged, so a missing handler throws without logging anything. The order is log first, then shareSound(intValue, false). A test should pin three things: the null-info and null-sound no-op, "guardian_share" being logged once with no params, and shareSound receiving the sound with false.